The launcher's "tap" option does not tap the way a person would. It calls the click handler directly on the nearest clickable ancestor, so anything that reacts to touches rather than clicks is missed. It also happily "taps" a label that sits on a pager page the user cannot see. Because the option is re-read on every activity, the same labels are tapped again on each later screen. Taps should go through the window at the label's place on screen. A label on an off-screen pager page should be brought into view first, and the tap list should be used once.

Today the launcher reads the `tap` system property inside the activity loop, once per step. On any non-splash activity that starts nothing on its own, it looks up each label with `find`. It then climbs parents until it reaches one that `isClickable()` and calls `performClick()` on it. That skips the whole touch pipeline. Listeners that act on touch events, an item touch listener in a list, or an overlay that would have taken the finger never come into play. So the launcher can reach screens that a real tap would not. Nothing ever clears the property either, so when the tapped screen opens the next activity, the same labels are looked up and tapped again there.

The second fault is in `find`. It keeps the last matching shown text view in child order, and a ViewPager keeps its neighbouring pages laid out beside the current one. Those pages count as shown, so a label on a side page can win over the same or a similar label on the visible page. It gets clicked even though it sits left or right of the screen.

I want the tap to be a real touch. I'll ask the view to bring its rectangle onto the screen with `requestRectangleOnScreen`, settle, and take its location in the window. Then I'll send an ACTION_DOWN and an ACTION_UP at its centre through `activity.dispatchTouchEvent`, 50 ms apart. Going through the activity rather than the view means whatever is actually on top at that point gets the event, just as with a finger. This also makes the climb to a clickable parent unnecessary, because the touch reaches the right receiver by normal dispatch.

For side pages, I'll add a helper that says whether a view starts within the root view's width: x at least 0 and below the width. `find` will then prefer an on-screen match over an off-screen one, and it will still take the later of two matches when both are on screen or both are off screen. If the best match is still off screen, I'll walk up to the nearest ViewPager ancestor and move it one page towards the view, left when x is negative and right otherwise, without smooth scrolling. Then I settle and look the label up again. I cap this at 10 swipes so a label that never comes on screen can't loop forever. If there is no pager ancestor, I stop swiping and tap where the view is, leaving the scroll request to do what it can. Only the x start is checked. A view that starts on screen but runs past the edge counts as on screen, and vertical placement is left to the scroll request.

I'll read `tap` once before the loop and set it to null after its labels have been used. The taps then apply only to the first non-splash activity that needs them, and later activities are just captured. The new imports are Rect, SystemClock, ViewPager, MotionEvent and ViewParent. The doc comment on `find` needs to say that it now prefers an on-screen match.

To check this, I'd run the launcher with a label that lives only on a pager's second page. The output should show the pager moving and then "tapping" that label, and the screenshot should show the result of a real touch. A label that exists on both the current page and a side page should hit the visible one. A screen reached through a tap should not be tapped again. The test-side changes elsewhere, such as the pull gestures and the row-tap helper, probably follow the same idea of touches over direct clicks, but they need their own look.